A dashlet content tag breaks in two cases. If the dashlet has no src, or its src is only whitespace, and the content tag has an empty body, the page fails with a null pointer error instead of rendering an empty scrolling area. When the dashlet does have a src, the start tag returns a value that is not valid there. Both cases should render cleanly, like the section and table cell tags.

Right now doStartTag buffers the body only when cldashlet.sSrc is null. doEndTag, though, treats a src that is blank after trimming the same as a missing one and takes the inline-body path. So a dashlet with a whitespace-only src never gets a buffered body, yet doEndTag reads bodyContent and fails. I'll make the start check match doEndTag: null or trimmed length zero both mean buffer. The other branch returns EVAL_PAGE, which is a doEndTag constant and not a valid doStartTag result. The intent is plainly to skip the body, so it should return SKIP_BODY.

Even with buffering requested, the container does not supply body content when the tag body is empty, so bodyContent stays null. doEndTag already drops a whitespace-only body and leaves an empty scrolling div, so I'll guard against a null bodyContent in that same condition rather than add a separate branch. CLSection and CLTdLayout get the same null handling. CLSection also clears bodyContent at start because pooled handlers can keep a stale one, so this tag probably needs a check for that too. Tests should cover an empty body with a null src and with a blank src, each giving an empty div, and a non-blank src with the body skipped.